The floating bar content layout calls the blur library and the accessibility helper through short, unclear names (such as `v4.a.a.j`, `b3.i.r.o.W` and chained `d`, `i`, `h`, `e` calls). They are hard to read and probably do not match the libraries' real public APIs. The layout should use those readable public APIs and behave exactly as before.

Right now `init` inflates `layout_zfloating_content` and passes the view to `b3.i.r.o.W(this, 1)`. The blur setup casts `blurView` to `BlurView`, calls `d(rootView)` and `d(windowBackground)`, and then `i(blurAlgorithm!!)`, `h(15f)` and `e(false)`. The comment says the radius is fixed at 15. I read these as accessibility importance "yes" (value 1), `setupWith`, `setFrameClearDrawable`, `setBlurAlgorithm`, `setBlurRadius` and `setBlurAutoUpdate`. I will switch to `androidx.core.view.ViewCompat.setImportantForAccessibility` and the named `BlurView` methods, keeping every argument the same.

The `j` import currently comes from the unclear `v4.a.a.j`. I will alias the import as `RenderScriptBlur as j` rather than rename every use, so the other code that builds `blurAlgorithm` probably keeps compiling untouched. I still need to confirm that is what `j` means there. I also need to check that the BlurView version on the classpath exposes these exact method names on the object `setupWith` returns.

The `blurAlgorithm!!` null assertion stays as it is. A test should confirm the view reports important-for-accessibility, and that blur is set up with radius 15 and auto-update off.